The back arrow and close cross used in navigation controls are built inline inside NavigationControls, so other screens and layouts cannot reuse them. Screens such as the tickets scan flow need the same buttons, with the same icons and accessibility descriptions, without copying that setup.

Right now NavigationControls builds its backButton and closeButton as plain ImageButtons in property initializers. Each one gets an appcompat drawable (abc_ic_ab_back_material, abc_ic_clear_material) and a content description from appcompat strings. That setup lives only inside this FrameLayout. Anything else wanting the same buttons, such as a binding for the tickets scan flow that wires back and close clicks, would have to repeat it. Copies would drift, and a missed content description would hurt accessibility.

I'm moving each button into its own small view class in a navigationcontrols package. Each extends AppCompatImageButton and sets the icon and description in init. I give them a @JvmOverloads constructor with an optional AttributeSet, so they can also be inflated from XML and not only built in code. NavigationControls then just creates NavigateBackButton and NavigateCloseButton, and its layout params stay as they are. A test should check that each button keeps its drawable and content description whether it is built in code or inflated.